In BpmBusRelRepositoryImpl, both newInstance methods cast the result of AppUtil.getBean(BpmBusRel.class) to BpmBusRel, even though the class is already passed in. The cast is noise. The sibling repositories for auth definitions and approvals have the same pattern. All of them should read cleanly with no redundant cast, and behaviour should stay the same.

Both newInstance overloads in BpmBusRelRepositoryImpl get a BpmBusRel bean from AppUtil.getBean, passing BpmBusRel.class. They then call setData on it, with either a fresh BpmBusRelPo or the po handed in, and return it. The explicit (BpmBusRel) cast only matters if getBean returns Object. I expect getBean is generic in the class argument and returns that type, but I still need to confirm its signature before relying on it. If it isn't generic, removing the cast breaks compilation, so that check settles the question.

If the signature is generic, the cast does nothing at runtime and dropping it is purely cosmetic. The bean lookup, setData and the return value all stay the same. I'll apply the same cleanup to BpmAuthDefRepositoryImpl and BpmApproveRepositoryImpl so the repositories stay consistent. No new test is needed. Compiling and running the existing repository tests is enough to show that both overloads still return a bean carrying the expected po.